The composable lambda holders for the marathon quiz screen have opaque numeric names such as `lambda$-1912573791` and `lambda$1481914942`. Nobody can tell what each one draws without reading its body, and references between them are hard to follow. Please give each one a name that says what it renders, and do the same for the other screens' singleton objects so the naming is consistent.

ComposableSingletonsMarathonQuizScreenKt holds four vals. One is the Text content of the submit TextButton. One is the LinearProgressIndicator shown inside AnimatedVisibility. One is a Scaffold wrapper, and the last is the PaddingValues content that renders MainContent with demoUiState and empty callbacks. The Scaffold wrapper refers to the content lambda declared below it. The comment explains why that works: the val is read only when the composable runs, after the object is initialized. So I am renaming in place and keeping the declaration order, which keeps that reasoning valid. I'm choosing submitButtonText, loadingProgressBar, mainContentPreview and mainContentPreviewContent. The last two match the names used in the other MainContent preview singleton, so the pattern carries across screens.

This is a pure rename, so types, bodies and initialization order stay the same. Every reference to these vals has to move with it. That includes the Scaffold reference inside this object and probably call sites in the marathon quiz screen file, which still need a look. The other singleton objects get the same treatment, and so do KDoc links and external holders like SoloChapterScaffoldLambda. A test only needs to confirm that the project compiles and that the previews render as before.